The UI tests use several helpers to fetch the row a list shows on screen for an item, under names like row and shown. The helpers differ in how they treat header views and pull-to-refresh wrappers. The tests should fetch rows one consistent way, so each test reads alike and indexes rows the same way.

In this test, the point-history check pulls rows out of user_point_list with row(list, index). It asserts on the first row's texts and on the plus and minus point views. Other tests in the suite do the same job with shown(...). NearTestBase does it by hand: it unwraps the PullToRefreshListView and adds getHeaderViewsCount() before calling shownRow. So which row an index lands on depends on which helper a test happens to use. I will move every caller to shownRow(list, index) and pass the raw view, probably with shownRow taking over the unwrapping and header offset.

Here the change is three call sites in the point-list block. The expected texts "2026-12-01\n签到\n+20\n", "+20" and "-50" stay exactly as they are. So the test pins down that index 0 and 1 still reach the same on-screen rows once headers are counted inside the shared helper. I still need to check that shownRow accepts a plain View and not only a ListView. I also need to check that the row and shown helpers have no callers left before I remove them.